Sharing from the promo image view sends the wrong item after it is bound to a campaign or a news item. A share click sends whatever promo was last stored by the promotion-thumbnail binding, or null if there was none. Recycled views can therefore share a stale promo, or nothing at all. Every binding should make a share click send the item currently shown.

The class has three bindTo overloads: one for a PromotionThumbnail, one for campaign data, and one for news. Only the thumbnail overload assigns the promo field that the share click sends. The campaign overload maps promoProperties through uiCampaignMapper and passes the result straight to fillShareProvidersListener. The news overload does the same with getPromoThumbNailFromObject(true). Neither writes promo, so a reused view keeps its earlier value.

I'll make each overload store the promo it builds and pass that same object to the provider listeners. The news case is simple. In the campaign case, provider listeners are replaced only when a mapper is set and the data is non-null. I'll clear promo first, so that when either is missing the click sends null rather than a previous item. The provider listeners from the last bind still stay in place there, and that is a separate concern. The comment on the thumbnail overload also needs to change to match. Tests should bind a thumbnail and then a campaign or news item, and assert that share sends the new item. They should also cover a null mapper or null data, where share should send null.